Several screens in the app pass bare numbers where the Android framework has named constants. The add-car screen shows its "no internet" toasts with a literal 0 for the duration and checks the platform version against a literal 16 before choosing how to set the Next button's background. Other activities do the same with raw SDK numbers and raw system-UI flag values. This is hard to read, easy to get wrong, and triggers lint warnings. The magic numbers should be replaced by the platform's named constants, with behaviour unchanged.

In AddCar, three places call Toast.makeText with a duration of 0. Two are in the pager's next-step handling, where there is no connection. The third is in the retry path, just before finishWithResult(false). The value 0 happens to equal Toast.LENGTH_SHORT, but the duration parameter is an annotated int, so lint flags a bare literal. setNextEnabled compares sdkVersion against 16 in both the enabled and the disabled branch. It uses that to pick setBackgroundDrawable on older devices and setBackground on newer ones, and the comment there already says setBackground exists only from API 16.

The fix is to swap each literal for its framework constant: Toast.LENGTH_SHORT for the durations, and Build.VERSION_CODES.JELLY_BEAN, which is 16, for the version check. These are the exact values already in use, so the toasts stay short and the threshold stays at 16. I could collapse the branch with ViewCompat.setBackground, but that is a separate behavioural refactor, and the other activities get the same literal-for-constant treatment. Keeping this purely mechanical makes review trivial. I still need to confirm that Build is imported in this file, which is likely since sdkVersion is probably taken from Build.VERSION.SDK_INT. Elsewhere, the same sweep replaces 21, 23 and 19 with LOLLIPOP, M and KITKAT. It also replaces 0x00002000 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 1024 with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and adds a View import where one is missing.

Since every constant equals the literal it replaces, there is nothing new for a test to check. A build with lint should no longer report these magic-number warnings. A quick manual check should show the offline toast still appears briefly and the Next button still toggles between enable_box and disable_box.